The report-review layer and several sibling repositories declare their async return types as `l_2` from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type, so the code cannot be built or read with confidence. Every repository, data store, Retrofit API and use case should return ordinary RxJava `Observable`s that callers can subscribe to and compose normally.

Right now `ReportReviewDataRepository` implements `ReportReviewRepository` with methods typed `l_2<...>`: `getReportsForReview`, `approveReport` and `withholdReport`. It gets a store from `reportReviewDataStoreFactory.create()` on every call and hands back whatever the store returns, after mapping the entities for the collection and the withhold body. The store interface, `CloudReportReviewDataStore`, `ReportReviewApiImpl` and the Retrofit `ReportReviewApi` all use the same `l_2` type, as do `UserRepository`, `SecurityDataStore` and the `GetReportsForReview` use case. I could add a local alias type or a wrapper, but that would only hide the problem. The honest fix is to import `io.reactivex.Observable` and use it in every signature, keeping the generic arguments and the call flow unchanged.

Because the type runs through interface, implementation, store, API and use case, each layer has to change together or the overrides will not match. `UseCase.buildUseCaseObservable` probably needs the same change, and the other repositories and stores not listed here need a look too. Retrofit will only return `Observable` if an RxJava 2 call adapter is registered, so I should check the service creator. A test should stub the store with `Observable.just(...)` and check that the repository emits the mapped `BaseHydraCollection`. It should also check that a mapping failure in `withholdReport` throws before the store is called.